BadgeView misbehaves when a badge switches between text and the dot style. Once the view is shown as a dot, it stays squeezed to dot size even after text is shown again, so numbers get clipped. The global layout listener also keeps firing and re-applying the badge on every layout pass. It can throw if the text is not a plain String or if the view has no layout params yet. A badge should resize correctly in both directions without these crashes.

Right now the constructor registers an OnGlobalLayoutListener that calls showBadge((String) getText(), currentStyle) and never unregisters. That re-runs the badge logic on every layout pass. Because the dot branch calls setLayoutParams, it triggers another layout, which probably explains the churn. The cast also fails whenever getText() returns a Spanned or other CharSequence rather than a String. I'll unregister the listener on its first call through getViewTreeObserver(), since the stored field may be a stale observer. I'll also use getText().toString().

The main bug is in showBadge's dot branch. It overwrites layoutParams.width and height with dipToPixels(DEFAULT_BADGE_WIDTH), and nothing ever puts them back. The text branch only sets padding, so after a dot the view keeps its tiny fixed size. The branch also calls getLayoutParams() without a null check, which fails before the view is attached.

I'll add savedWidth, savedHeight and a dotSized flag. On entering dot mode, I save the current width and height only if dotSized is false. This matters because calling the dot style twice would otherwise record the dot size as the "original". In the text branch, if dotSized is set and the params exist, I restore the saved values, apply them, and clear the flag. Both branches skip the resize when layoutParams is null. That means a dot requested before attachment won't be sized, which is acceptable for now.

Tests should cover three things: dot → text restores the original width and height, dot → dot → text still restores the originals, and showing either style on a view without layout params doesn't throw.